The adapter behind the code list on the code-choosing screen no longer fits the rest of the app. Its click handling calls dialog and position methods with unclear one-letter names, and it refers to fields and helpers on the screen that do not match what that screen now offers. The surrounding screens now use the standard AndroidX AppCompat and RecyclerView APIs, so this adapter probably no longer builds against them. It should build and behave exactly as before. A tap should still open the wait, create-code or limit dialog. A long press should still select a code, or in manage mode offer to delete it.

Right now the view holder's onClick gets its position from a call named f(). It casts clickListener to ChooseCode.CodeClickListener and reaches the screen through its owner field. From there it picks one of several dialogs. If a save is running (the state check is 2), it shows a "please wait" dialog. If there are fewer than 1000 codes, position codes.size() + 1 starts a random four-character code and position codes.size() + 2 opens a naming dialog. That dialog has an EditText limited to 10 characters, padded by about 20dp. Any other count shows the "maximum reached" dialog. Each dialog is built with calls whose names are unclear: d_2.a(...).a(), then e, d and f for message, button and view. onLongClick works the same way. It casts to ChooseCode.CodeLongClickListener, checks chooseCode.mode against "4", and either calls ChooseCode.selectCode or offers a delete dialog.

The root cause is that the other screens in this group have moved over. ChooseCode, CodeVerwalten and TwiqInvite now extend AppCompatActivity and use AlertDialog and RecyclerView.Adapter. ChooseCode keeps its mode in inviteMode and now exposes codes as the same list as codeList. This adapter still talks to the old surface, so it is probably the piece keeping this part of the app from compiling. The fix is a one-to-one translation to the standard calls. Position comes from getAdapterPosition(). Dialogs come from AlertDialog.Builder(chooseCode).create(), then setTitle, setMessage, setView with the four padding values, and setButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. I am not restructuring the branching. I could collapse the three near-identical dialog builds into one helper, but that would blur a change that should stay purely mechanical.

The screen-side names change along with it. The save check reads chooseCode.saving, the random-code helper becomes ChooseCode.generateRandomCode(chooseCode, 4), and the mode check reads inviteMode. The long-click listener is cast to com.ixvebex.app.ClickListener and reaches the screen through its chooseCode field. I also add onItemClick(View, int) to the adapter's own ClickListener interface. ChooseCode now assigns a CodeClickListener that wraps a lambda, so the interface needs a method for that lambda to target.

The button listeners get consistent names. The wait dialog and the limit dialog only dismiss, so both share ChooseCodeDismissListener2. The create dialog uses ChooseCodeOkListener with the EditText, plus ChooseCodeDismissListener for cancel. The delete dialog uses CodeDeleteListener with the position, plus ChooseCodeDismissListener3 for cancel. I still need to confirm that each of these classes exists with a matching constructor. I also need to confirm that saving, generateRandomCode, and chooseCode on com.ixvebex.app.ClickListener exist as used. The CodeClickListener owner field is unchanged and also worth a look.

Edge cases are about keeping the bounds exactly as they are. Position 0 is not a code. Codes sit at positions 1 through codes.size(), and the long press only acts when position <= codes.size(). The isFinishing() guards stay before the wait, limit and delete dialogs. getAdapterPosition() can return NO_POSITION while items are changing, and the code does not guard against it. I am leaving that behaviour as it is and not changing it here. The SystemClock.elapsedRealtime() debounce and the notice check through helper.hasNotice also stay in place.

A test should tap each position in turn. It should check that the wait dialog appears while saving is 2, that position codes.size() + 1 creates a code without a dialog, and that position codes.size() + 2 shows the naming dialog with a 10-character field. It should also check that 1000 codes gives the maximum dialog. For long press, mode "4" should show the delete dialog with the right position passed to the delete listener, any other mode should call selectCode, and positions beyond codes.size() should do nothing.